The ringtone player does not line up with the rest of the app. It resolves online ringtone URLs, reports playback errors and posts pause work through names that the API configuration, the crash reporter and the pause task no longer expose, and the crash-reporting call is unreadable. The player should build again, stream online ringtones from the same resolved address as before, and keep reporting playback failures.

The player currently reports playback failures through com.crashlytics.android.a_2.a. The name is unclear, and the related code now uses Crashlytics.logException, so I'll switch to that and keep the CountryException carrying lastUrlTried. Online ringtones get their address from ApiConfig.getInstance().newListRequest().withPath(player.currentUrl).buildUrl() in two places: the initial setDataSource and the restart path that stops the player and re-resolves before checking fallbackStorage. Other callers of ApiConfig request objects are moving to getLabel(), and the list request now takes the path through newTagRequest. So both player call sites should become newTagRequest(player.currentUrl).getLabel(). The pause method also posts PausePlayerRunnable, which I'm renaming to PausePlaybackRunnable to match the pause task's current name.

I want the two URL sites to stay identical. The fallback check on this.url.contains(ApiConfig.fallbackStorage) depends on getting the same string the first attempt used, and offline ringtones keep going through Uri.fromFile untouched. The pause flow otherwise stays the same: markActive, then the post, then notifyState and updateStatusIcon with PAUSE. I should still confirm that newTagRequest builds the same address withPath did. A test should check three things. An online ringtone's data source matches the resolved list-request URL. A resolved URL containing fallbackStorage takes the host-switch branch. A pause emits PAUSE state and reaches the paused player.